The recorder screen stacks a new camera preview on top of any existing one whenever the camera is set up again outside of switching cameras. Only one live preview should ever be attached, and switching cameras should release the old camera as thoroughly as everywhere else.

Right now setupCamera builds a new CameraSurfaceView and adds it to myCameraPreview on every call. The comment there relies on changeCamera having already removed the old view, but any other path that calls setupCamera again leaves the previous surface attached. The fix I want is for setupCamera to remove the existing mCameraSurfaceView, if there is one, before creating the new view. That makes the setup self-contained rather than dependent on the caller, and I'll update the comment so it no longer points at changeCamera. changeCamera still removes the view itself first, and a second removeView for a view that is no longer a child is probably a harmless no-op. The null check covers the first setup.

changeCamera also calls mCamera.release() directly. releaseCamera probably does more, such as clearing the mCamera field or stopping the preview, so routing through it keeps cleanup in one place. I still need to check what releaseCamera does before relying on that. A test should call setupCamera twice, directly and through changeCamera, and assert that myCameraPreview holds exactly one CameraSurfaceView afterwards.